When a photograph is linked to its subject, location or photographer and one of those related objects is stored again afterwards, the link is lost or lands in the wrong field. As a result, lookups such as photographs by subject, photographs by location and pictures by photographer return incomplete or wrong results. Each relation should survive re-saves and be read back from the field that owns it.

The store tests cover a simple case where photographs are created and linked, and then found by location and by key. What they don't cover is what happens when the object on the other side of a relation is stored again afterwards. My suspicion is that storing a subject, location or photographer probably rewrites the link records from its own in-memory view. That would overwrite a link that was set from the photograph's side, for example through setSubject. A related suspicion is that a photographer's portfolio and the photographs of that photographer as a portrait subject probably share one link path, so that one leaks into the other. The same bug appears around authors and books, and around the performer of a casted show, so the persistence fix probably belongs in the shared repository layer and not in each entity. That shared code still needs a look before I touch it.

The tests should pin two things down. First, a photograph linked only from its own side is still found by getPhotographsWithSubject after the subject is changed and stored again. Second, getPhotographsWithLocation returns exactly the photograph added to the location. On top of that, getPicturesByPhotographer should return only the portfolio work and not the portrait.